The red-packet send path is out of step with the code it calls. It uses an older variant of the recharge tip dialog, and it reaches the gift dialog's receiver list and the packet response's balance in ways that no longer line up with those classes. Red-packet sending should build and behave like the matching blue-packet view: same recharge prompt when diamonds run short, same balance update afterwards.

Today `send()` in RedKtView compares `LoginManager.getDiamondBalance()` against `myFee`. When the balance is short it calls `PacketRechargeTipDialog.show4`. When `redPacketUrlId` is 0 it reads `giftDialog!!.receiveUserIdsAllStr` as a property. On success it reads the balance through `packetData.getDiamondAalance()`. The BlueKtView counterpart is moving to plain `PacketRechargeTipDialog.show` and calls `getReceiveUserIdsAllStr()` as a function. So the gift dialog probably exposes the receiver ids only through that function, and PacketData now probably has `diamondAalance` as a Kotlin property. I will make the same small accessor swaps here rather than add compatibility shims to those classes. That keeps both views calling one recharge dialog entry point. I still need to check any other callers of `show4`.

The logic stays as it is. The zero-id branch still sends the receiver id string, otherwise `redPacketUrlId` as text. The success path still stores the returned balance, sets `needRefreshPackage`, posts a `DiamondBus` and dismisses the dialog. A test should pin three things: a short balance opens the recharge tip and makes no request, a zero URL id sends the receiver ids, and a successful response updates the stored balance and posts that same value.